In the click handling of PlaylistClickListener, the local variable that holds the holder's adapter position is named `it`. That name hides what the value means and makes the click path harder to follow. The variable should get a descriptive name, with click behaviour staying exactly as it is.

The handler reads `viewHolder.getBindingAdapterPosition()` into a local named `it`. It ignores the click when the value is -1. Otherwise it adds 0, checks `v` for null and passes the value to `itemClickListener.onItemClick` if a listener is set. The name `it` reads like a leftover lambda parameter. Next to `adapter`, `v` and `itemClickListener`, it says nothing about holding the adapter position. I'll rename it to `position` at its declaration, at the -1 comparison, at the `+= 0` adjustment and at the `onItemClick` call, and nowhere else.

The `+= 0` looks pointless, and it is unclear why it is there. Removing it or folding things together would still be a behaviour-neutral cleanup, but I'll keep this to the rename. That keeps it purely cosmetic and easy to review. The -1 guard, the null-listener drop and the argument order stay identical. The variable is local to this switch branch, so nothing else needs to change. Existing click tests should still pass: a valid position is forwarded, -1 is ignored, and a null listener drops the click.